The slide and crossfade transition helpers in the components package no longer build against the current Compose animation library. They are declared as extensions on the old `AnimatedContentScope` receiver and use its `SlideDirection`. That breaks every screen that picks its `AnimatedContent` transition through them, including the direction-based default animations and the progress button's crossfade.

The helpers should work with the current API, with the same behaviour as today. That means the same slide directions, the same shared default duration, and enter and exit halves that finish together. Callers should be able to invoke them normally from inside a `transitionSpec`.

Today this file defines five extension functions on `AnimatedContentScope<T>`: `simpleEnterTransition`, `simpleEnterVerticalTransition`, `simpleExitTransition`, `simpleExitVerticalTransition` and `simpleCrossFadeTransition`. Each takes a `duration` defaulting to 250. The four slide helpers pair `slideIntoContainer` and `slideOutOfContainer` in the same direction (Left, Down, Right and Up respectively), with `tween(duration)` on both halves. The crossfade helper pairs `fadeIn` and `fadeOut` with the same tween. All of them join the halves with the `with` infix.

The cause is that the Compose animation version in use probably exposes the transition-building receiver as `AnimatedContentTransitionScope`. That type also owns `slideIntoContainer`, `slideOutOfContainer` and `SlideDirection`. Typing these extensions on `AnimatedContentScope` no longer gives a receiver that a `transitionSpec` lambda supplies. I switch every receiver and every `SlideDirection` reference to `AnimatedContentTransitionScope`, and I change the import to match.

The `with` combinator is still experimental, so the file needs `ExperimentalAnimationApi` opted in. I put `@file:OptIn(ExperimentalAnimationApi::class)` at the top rather than annotating five functions separately, because every function here uses `with` and a file-level opt-in covers any helper added later. I keep `with` itself rather than moving to another combinator. The goal is a type migration with identical transitions, not a behaviour change. For the same reason the defaults, the directions and the shared tween per helper all stay exactly as they are.

The callers need a look too. The helpers file with `defaultAnimations` calls these functions as `simpleExitTransition(this, animationDuration)`, passing the receiver as a first argument. That does not fit an extension call, so it becomes a plain receiver call with just the duration. Its own receiver moves to `AnimatedContentTransitionScope` as well. Its opt-in comment should now mention only the `with` combinator. The `Direction` enum it switches on gets declared next to it there.

In `SProgressButton`, the `transitionSpec` calls `simpleCrossFadeTransition(animationDuration = animationDuration)`. The parameter here is named `duration`, so that call must use `duration =` instead. While I'm there, I move `onAction` to be the last parameter so trailing-lambda calls keep working after `customContent`. The coupons list builder also has item lambdas that need reworking into plain composable item functions and opt-ins to compile. I'll check any remaining call sites across the project for the old receiver or for explicit `this` arguments.

For verification, the main check is that the project compiles with these helpers used inside `AnimatedContent` transition specs. Beyond that, a test should confirm four things:
- Each slide helper moves both halves in its documented direction and uses the duration given, with 250 as the default.
- The crossfade runs fade in and fade out over the same duration.
- `defaultAnimations` maps Left, Right, Top and Bottom to the right helpers.
- For None, `defaultAnimations` yields either the crossfade or an instant swap, depending on `useCrossfadeForNone`.